When a word is inserted ahead of existing text in AnimatedMultilineTextDrawable (for example "world" becoming "big world"), every following word fades out and back in, even though it is unchanged. Words that are kept should slide to their new position at full opacity, and only the truly new words should fade in.

Today diffParts pairs old and new Parts only by longest common prefix. It maps index to index until the first mismatch, and everything after that counts as removed and inserted. An insertion at the front therefore breaks the match at once, and "world" is treated as a removed Part plus a new one, so it fades instead of moving. I also want to match the common suffix from the end. Then I want to pair the leftover middle by longest common subsequence, so that kept Parts inside an edit are paired too. LCS costs a*b cells, so I only run it when the product fits under MAX_LCS_CELLS. I compute it as a long so large lists cannot overflow, and if either middle side is empty I skip it. Anything left unpaired stays removed or inserted, as it is now.

The test sets "world", then animates to "big world" and advances the looper 30ms. It then checks that the drawn bitmap's maximum alpha is 255. "big" has only begun to fade at that point, so a fully opaque pixel must come from "world" being kept and drawn at full opacity rather than faded.